When the home screen is recreated, for example after rotation or after the system kills and restores the app, its bottom-tab pages misbehave. The pages that were open before come back, but the screen then acts as if nothing is showing. Switching tabs can stack a second copy of a page over the old one, and the previously visible page may never be hidden. After recreation the home screen should reuse the pages it already had, keep showing the tab that was on screen, and switch between them cleanly. No page should be duplicated or overlap another.

Right now `HomeActivity.onCreate` always builds four fresh fragments: `HomeFragment`, `BazaarFragment`, `HomeChatFragment` and `MyFragment`. `showFragment` either shows a fragment that is already added or adds it to `R.id.home_frame_layout` with no tag. It then records the fragment in `mCurrentFragment`. On recreation the support `FragmentManager` brings back the instances that were added before, still attached to the container and still hidden or shown as they were. The activity's fields point at the new, never-added objects instead, and `mCurrentFragment` starts out empty. The first tab switch therefore adds a second instance on top of the restored one. The restored visible fragment is probably never hidden, because the hide step in `showFragment` works from `mCurrentFragment`, and that doesn't reference it.

The fix is to give each fragment a stable tag when it is added, "home", "bazaar", "chat" and "my". In `onCreate` I'll ask the manager for each tag and fall back to a new instance only when nothing is found. `showFragment` needs a tag parameter so the add call can pass it. Once the fields hold the restored objects, I can rebuild `mCurrentFragment` by picking whichever fragment is added and not hidden. Then the next switch hides the right one, and the early return for reselecting the same fragment still works.

I considered skipping fragment creation when `savedInstanceState` is non-null, or switching to `replace`. Skipping creation still leaves the fields empty. `replace` throws away each tab's view and state on every switch, which the show/hide design is clearly meant to avoid. Saving the current index in the bundle would work too, but the manager already knows which fragment is visible, so querying it avoids keeping two sources of truth.

There are some edge cases. A fragment the user never opened won't be found by tag, so it gets created new and added on its first click, as it is today. The `MyFragment` login check runs only while `!mMyFragment.isAdded()`. A restored `MyFragment` counts as added, so the check won't fire again, which matches the comment that it is for the first show. If nothing was visible, `mCurrentFragment` stays null, as on a first launch. Other screens that add fragments in `onCreate` have the same problem. `PurchaseMaterialActivity` and `ChatActivity` get the same tag-and-lookup treatment, and they also skip `setArguments` and the add call when the fragment is already attached.

A test should recreate the activity, by rotating or with "don't keep activities", on each tab. It should check that exactly one fragment per tag exists in the manager and that only the previously shown tab is visible. Switching tabs afterwards should hide the old page without adding duplicates. It should also cover a recreation before any tab was chosen.